When a quick guide element is shown below its target view, the gap above it depends on the element's own height. Tall elements end up far from the target and short ones sit too close to it. The element should always start a small fixed distance below the bottom edge of the target it describes.

The top margin for the element placed under its target is worked out as the target's y minus the overlay's y, plus qge.getHeight(), plus 5. That adds the guide element's own height, not the target's. So the element's top lands wherever the element's size puts it, not just under the target, and a big element leaves a large blank gap. What the layout needs is the target's bottom edge relative to the overlay, which is the target's y minus the parent's y plus the target's height. So I use qge.getTargetView().getHeight() and keep the 5 px gap.

The horizontal centering already reads the target view's width the same way. The left-margin clamp stays as it is. The comment's worked example should show the target height. A test should use a target and an element of different heights and check that the top margin equals the target's offset plus its height plus 5, whatever the element's height.